The favorite answers list in the "my favorites" screen updates its UI straight from the network success callback. That callback may not arrive on the main thread, and touching views off the main thread can crash or corrupt the list. When favorite answers load, hiding the loading view, setting the empty-state page and appending results should all happen on the main thread, in the same order as now.

Right now the onSuccess of the ResponseCallback passed to ApiClient.fetchFavoriteAnswers does all its work in the callback itself. It starts PageStatistics, calls hideLoadingView, calls loadMore with ErrorMessages.EMPTY_FAVORITE and the empty_no_collect drawable, then calls appendAnswers and ends PageStatistics. The callback's thread probably depends on the network layer, and it may be a worker thread. Hiding views and changing the adapter from there is not allowed. I will wrap the whole body in a Runnable and post it with ThreadHelper.runOnMain, marking the answersInfoListData parameter final so the Runnable can capture it.

I keep the order exactly as it is. The empty-state page must be set before the data is appended, so an empty result still shows it. Moving the statistics calls inside the Runnable means beginLoad and endLoad still bracket the real UI work. The failure callback probably touches the UI too and needs a look. The same goes for the sibling fragments that use this callback pattern. A test should deliver a success from a background thread and check that the view updates happen on the main thread. It should also check that an empty result shows the no-favorites page.